After a rewarded AdMob ad finishes and pays out the reward, a second request to show a rewarded ad should show a fresh AdMob ad. Users who want to earn the reward repeatedly should be able to do so. The test needs to prove this second show happens.

The current test for ScreenADUtils checks one cycle. HasRewardAD is true, ShowRewardAD shows one AdMob rewarded ad, and the message sequence comes out as HideLoaddingDialog, RewardVideoComplete, HideLoaddingDialog, OnWaittingTaskFinished. Nothing checks what happens after that. A rewarded ad is usually used only once, so if no new one is requested after the completed view, a later ShowRewardAD probably finds nothing ready. No other code file changes here, so I assume the production code already requests the next ad, or the test fakes reload it, and my job is to lock that behaviour down.

I will extend the existing test rather than add a new one, since the second show depends on the state left by the first completed view. After the first check I call ShowRewardAD again and assert that TestSupport.shown("AdMob") now holds two entries. I do not assert the message list again, because it would grow and that ordering is not the point. The test name also changes to say a next ad is requested.